In the history fault screen, the local fault cache only keeps the most recent server page: every load wipes the table. The list does the opposite and keeps appending each result onto the rows it already has, so a fresh first-page load probably piles onto old rows. The cache should hold every page loaded since the first, and the list should show exactly those rows.

Right now the save path always runs the DELETE on history_fault_errorInfo and resets its sqlite_sequence entry before the batch insert. So the table only ever holds the page that just arrived. Meanwhile showFaultList builds FaultScanAdapter only on the first call. Every later call goes through addItems and notifyDataSetChanged, so the adapter keeps rows that are no longer in storage. The screen and the cache drift apart. Starting over from page one probably adds the new rows under the old ones instead of replacing them.

I'll make storage the single source of truth. The delete and the sequence reset run only when pageIndex == 1, and later pages add to the table. showFaultList then always builds a new FaultScanAdapter from the list it receives and sets it on listView. I prefer this to keeping addItems, because the adapter can't get out of step with the table, and a reload from page one clears both. This depends on the caller passing the full stored set rather than just the new page, and I still need to check that against the query feeding showFaultList. The isLoadMore selection logic that follows stays as it is.

A test should load page one and then page two, and check that the table and the list hold both pages with no duplicates. It should then reload page one and check that only page one remains and that ids start again at 1.